When a photo is saved from the preview dialog, the "图片已复制到系统相册" toast appears even if the save failed. The app also sends a broadcast built from a content URI treated as a file path. A failed or null decode should not claim success or crash.

Right now saveToGallery calls MediaStore.Images.Media.insertImage, which returns a content URI string. The code then wraps that string in a File, calls Uri.fromFile on it, and sends ACTION_MEDIA_MOUNTED. That file URI points at nothing real. insertImage already puts the image into the media store, so I'm dropping the broadcast rather than trying to fix it. The other option would be a scan-file broadcast like the pager adapter now sends, but that seems redundant for a store insert. In the caller, the toast sits after the try/catch, so it fires even when saveToGallery throws.

I'll move the toast inside the try, right after saveToGallery, so it only shows on success. BitmapFactory.decodeFile can return null, and the recycle call doesn't check for that, so I'll add a null check before calling isRecycled. Unlike the pager adapter, I'm not adding a failure toast here. A test should check that the success toast is absent when saving throws, and that a null bitmap does not crash.